The rival-prices screen in OrderRivalActivity is hard to read and maintain. Its list adapter and row holder carry the name "Fefo", which has nothing to do with rival prices. It looks copied from another screen, and it misleads anyone who searches the code. The activity also copies the shared preferences into a local variable it uses only once. The row shading writes "no background" as a bare hex literal. This is a cleanup with no behaviour change: names should match what the screen does, and the theme choice and row shading should look exactly as they do now.

In OrderRivalActivity, onCreate copies EsaleActivity.shp into a local SharedPreferences variable. That variable is read once, to check "black_style" and choose Theme_Black. Later the activity builds its ListView adapter from the cursor model. The adapter class is FefoAdapter, and its holder is FefoHolder, which looks up order_list_rival_row_name and the two price views. Both names are probably left over from copied code, since nothing here deals with FEFO. When a row should be unshaded, populateForm sets 0x00000000 on name, price1 and price2. The shaded branch uses 0x33444444.

The main problem is naming. FefoAdapter and FefoHolder describe the wrong screen, so I rename them RivalAdapter and RivalHolder. That covers the field type, the constructor call in onCreate, the class declarations, the constructors, the cast in bindView, and the comment that mentions the holder. These classes are nested in the activity, so the rename should stay inside this file. I still want to search the project for any outside reference to OrderRivalActivity.FefoAdapter or FefoHolder. I am doing the same cleanup in the sibling screens: PayListActivity, TaskActivity (MsgAdapter becomes TaskAdapter), and the two report activities. They all use the same adapter-plus-holder pattern, and the shared-preferences idiom repeats in PayListActivity.

I considered adding a local accessor for the preference. That would be more structure than the job needs. Reading EsaleActivity.shp.getBoolean directly reads the same static and gives the same result, and it lets me drop the SharedPreferences import. The same check still needs to run before super.onCreate. For the transparent background, Color.TRANSPARENT is the same value as 0x00000000, so shading does not change. The constant states the intent better than the literal, which means importing android.graphics.Color. I am leaving the 0x33444444 shading literal alone, because the framework has no named constant for it.

The edge case that matters is recycled rows. bindView reads the holder from the view's tag, and newView always sets that tag, so the renamed cast has to match the class newView creates. If only one of the two were renamed, the code would not compile, so the compiler catches any miss. The else branch must keep resetting all three views on recycled rows. Otherwise a reused row would keep the grey it had at an earlier position. The rename does not touch that logic.

There is no behaviour to test in the new code, but a check should confirm that nothing moved. With "black_style" true the screen should use the black theme, and with it false it should not. Rows should still alternate between translucent grey and transparent as the list scrolls and rows are reused. The project should build without the removed import and with the new Color import.